The XinMa pay dialog test and the Thai pay dialog test each build the same anonymous purchase listener inline, one that records "success" or "failure" into a results list. I want that recording listener defined once in the shared test harness, so the pay tests stay in step and new ones stay short.

Right now XinMaPayTest.open() builds an anonymous SsjjPurchaseCallBackListener and passes it to SsjjXinMaPayDialogCtrl. Its onPurchaseSuccess adds "success" to results and its onPurchaseFailure adds "failure". ThaiPayTest.open() carries a copy of the same listener for SsjjThailPayDialogCtrl. Both tests already depend on SdkHarness for CLIENT_ID and CLIENT_KEY, so a static factory there, recordInto(List<String>), is the natural home for it. A base test class would also work, but it would pull both tests into one hierarchy just to share a single listener, and a helper method is lighter.

With the listener moved, this test no longer uses the SsjjPurchaseCallBackListener import directly, so I drop it here and add it to SdkHarness, together with java.util.List. The strings must stay exactly "success" and "failure", because the existing assertions on results probably compare against them. The list is captured by reference, so appends land in each test's own list. The existing assertions should keep passing with no edits, and that is enough to confirm the refactor keeps behaviour the same.